The private builders that produce the plugin and repository string resources use mixed naming. Some start with "create", some end in "Resource", and some are bare nouns such as emptyReposSubtitle or repositoryRefreshFailed. This makes the class harder to scan, and the names hide the one fact every builder shares: each call constructs fresh locale sets, entries and a new LocalizedString. I want these builders to follow one verb-first naming pattern that signals construction. Behaviour, entry order and every offset and length must stay exactly as they are today.

Each of these private methods returns a LocalizedString-like object. It is assembled from one ResourceFileEntry per locale, with the unqualified file last. Each entry carries a strings file path, a byte offset and a length. The comments stress that nothing is cached and that every call builds new qualifier sets and entries. The method names, though, do not say so. createPluginsProviderNoDescription and createPluginsProviderVersion use a "create" prefix. errorRefreshFailedResource, repositoryAlreadyInstalledResource and repositoryInstallFailedResource use a "Resource" suffix. emptyReposSubtitle and repositoryRefreshFailed read like fields or getters. A reader scanning the class could reasonably assume that a noun-named method returns something stored.

The cause is plain drift: three naming styles sit side by side in one class. I am settling on a single form, create followed by the key's meaning. The two provider builders become createProviderNoDescriptionEntry and createProviderVersionEntry. The others become createErrorRefreshFailed, createRepositoryAlreadyInstalled, createRepositoryInstallFailed, createEmptyReposSubtitle and createRepositoryRefreshFailed. The verb matches what the bodies actually do, which is to construct on every call.

The comments suggest a bigger alternative. They note that all builders share the same locale order and array layout, and that offsets chain from one key to the next, for example 90539 + 124 leading to 90664. That invites a table-driven builder or a cache of built strings. I am choosing not to do either here. Folding the data into a table would touch every offset and length, which is exactly where a single slip silently points at the wrong bytes. Adding a cache would change the "new object per call" behaviour that the comments describe. A rename carries none of that risk.

All of these methods are private, so callers can only be inside this class. Every invocation, probably in the slot or provider dispatch code, has to switch to the new name in the same step or the class will not compile. I still need to check whether anything looks these builders up by name, through reflection or a string table. A rename would break that without any compile error. The doc comments and inline comments should keep reading correctly. The remark that a language added in one method must be added to all three, and the cross-references to neighbouring keys' ranges, describe data rather than method names, so they stay as they are.

Edge cases are few because no logic moves. The locale variable reassignment in createErrorRefreshFailed, and the LocaleSets versus CommonUtils versus QualifierSets parsing calls, stay untouched. So does each entry's path, offset and length.

A test should pin down that each resource still resolves to the same entries as before. It should check the same count, such as the 23 entries described for the empty-repos subtitle. It should also spot-check pairs that the comments quote, such as ar at 87963 with length 180 for that subtitle and ar at 90539 with length 124 for already-installed. It should also check that two calls return distinct objects, so the no-caching behaviour is preserved.